In the request-management screen, the adapter variable that backs the request list is named calisilmayanAdapter in both the initial load and the paging load. That name describes a different kind of list and misleads anyone reading the code. The variable should be renamed to say what the list holds, with no change in behaviour.

In TalepYonetimi, the code builds a TalepYonetimiAdapter over kullanilan_malzemeler in two places. The first is the refresh path, which resets the list to the top with setSelectionFromTop(0, 0). The second is the paging path, which captures lv1.getLastVisiblePosition() before swapping the adapter and restores it afterwards. Both store the adapter in a local called calisilmayanAdapter. The name is probably left over from a screen about something else, and it hides what the list actually contains. I'll rename it to talepAdapter in both places so the name matches the adapter type and the screen. I'll keep the local variable rather than inlining the constructor into setAdapter, even though a sibling screen is being tidied that way. A named adapter reads clearly here, and the rename alone fixes the confusion. The variable is local to each block, so nothing outside is affected. The order of the calls stays the same: the error check, setAdapter, setSelectionFromTop, then pd.dismiss. No test is needed beyond confirming that the screen still compiles, and that refreshing and paging behave as before.